The DAFIF add-ons reach their shared helpers in scattered ways. This add-on calls one helper class for its icon customizer configuration and root-path resolution, and the sibling DAFIF formats use other classes for model and layer recognition. Model, layer and layer-context recognition for DAFIF should live in one consistent place that every DAFIF add-on uses. The icon customizer in this add-on should also be driven by a filter on layer contexts, not by an icon configuration constant. That way the add-ons all agree on what counts as DAFIF data.

Today the add-on's initialization registers a TLcyGXYAsynchronousLayerCustomizerPanelFactory wrapping an ObjectIconPainterProvider built from DAFIFUtil.ICON_CONFIGURATION. It does this through CustomizerRegistry.registerCustomizerPanelFactory. setRootPath resolves the path with DAFIFUtil.resolveRootPath. Other DAFIF code uses DAFIFUtil too, for isDAFIFModel, LAYER_FILTER and getDataTypes, while the file format uses DAFIFModels. Recognition of DAFIF models and layers is therefore split across two helper classes, and these places probably agree only by convention.

I am consolidating on DAFIFFilters. ObjectIconPainterProvider now takes an ILcdFilter over TLcyLayerContext. A panel is offered only when that filter accepts the context and the layer's painter is a TLcdGXYIconPainter with a TLcdSymbol icon. So here I pass DAFIFFilters.layerContextDafifFilter instead of the configuration constant. The registry entry point I call becomes CustomizerRegistry.install, and I still pass the same factory wrapping. Root-path resolution moves to DAFIFFilters.buildTocPath. The call keeps its arguments: DEFAULT_ROOT_PATH when null, plus DEFAULT_FILENAME. Right after it, setRootPath still reloads the loader config and cleans the workspace. I need to check that buildTocPath resolves exactly as resolveRootPath did, or saved workspaces and loader config lookup could shift.

The Lightspeed format switches to DAFIFFilters.isDafifModel, lspDafifLayerFilter and getDataTypes. The GXY file format uses dafifModelFilter for its codecs and gxyDafifLayerFilter for the layer type provider. Remaining DAFIFUtil and DAFIFModels references still need a search. A test should write a minimal dafif.toc and NAV table, decode it, and confirm the format accepts those DAFIF models and rejects others. It should also confirm the element type is one the configuration can hide, and that NDB features get an icon style. Separately, the icon panel should only appear for DAFIF layer contexts whose painter draws symbols.